The controller provider that builds a new ForegroundController on each call is typed against unclear names, such as `an.Intrinsics`, `qk.d_2` and `Jm.a_2`, instead of the standard Kotlin runtime, Dagger and javax.inject types. The sibling factory classes have the same problem. The code should compile against, and read as, those real library types, so the DI wiring is understandable and usable.

`ControllerProvider` implements `qk.d_2`, and it stores and accepts its app-event source as `Jm.a_2` in the constructor, in the static `create` and in the nested `Factory.create`. It imports `an.DefaultConstructorMarker` and `an.Intrinsics`. Those packages are unclear and match no library the project depends on. By their use, `d_2` is a Dagger factory contract, `a_2` is a `javax.inject.Provider`, and the `an` types are the Kotlin JVM intrinsics. I plan to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to type the provider as `javax.inject.Provider`. The class will implement `dagger.internal.Factory`.

One catch is the nested class, which is itself named `Factory` and backs the `Companion` field. To keep it from colliding with Dagger's `Factory`, I write the implements clause fully qualified rather than relying on the import. I leave the nested class name alone. The behaviour stays the same: there is still a null check on `appEvent` in `Factory.create`, and `get` still builds a new controller each time. The other provider classes get the same renames. In those, the `t_2.i`/`t_2.h` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`. Any remaining uses elsewhere probably still need a look. A test should pin down two things: `create(null)` fails the parameter check, and two `get` calls return distinct instances.